When a user uploads a second photo before the first upload has finished, both uploads can be assigned the same photo slot. The first upload overwrites nothing, but the second picks the same free index because the pending upload is not yet in the photo list, so one photo replaces the other. The slot checked before sending can also differ from the slot actually sent. Each upload should get its own free slot, reserved until its request succeeds or fails, so concurrent uploads never collide.

Right now `uploadPhoto` calls `getAvilableIndex()` twice: once to decide whether a slot is free, and again when building the `DeviceAPI.uploadPhoto` call. `getAvilableIndex()` builds a list of candidate indices and drops every index already used by a listed photo, so it only sees uploads that have finished. `pendingUploadPhotoRequests` is counted up before sending and down in both `success` and `failed`, but the comment says it is not consulted when the slot is picked. Two quick uploads therefore compute the same free index and send it twice. The two separate calls can also disagree if the list changes between them.

I want to compute the slot once into a final local and reuse it for both the null check and the request. I also want `getAvilableIndex()` to exclude slots that in-flight uploads already hold. A counter alone is not enough, because it says how many slots are taken but not which ones. So I'll keep a list of reserved slot strings next to the counter. I add the slot right after the counter is raised, remove it on the same paths that lower the counter (both `success` and `failed`), and call `removeAll` on the candidate indices before picking the first one. `List.remove(Object)` removes one occurrence, and that is fine because each slot is reserved only once. These callbacks probably arrive on the main thread, but that is worth checking.

A test should start two uploads without resolving either and check that they send different indices. It should also check that a failed or successful response frees the slot for a later upload. Finally, when the listed photos plus the pending uploads fill every slot, no request should be sent.